Connecting V2Ray from Home's switch does not behave like the rest of the app. Apps the user keeps out of the tunnel through split tunnelling are not reliably kept out. The service does not learn which server was picked; it gets only a title string. Home can also fail to report a live V2Ray connection even when the service says it is connected. I want a V2Ray connection started from the switch to honour the split-tunnel app list, carry the selected server's country, name and id, and stop from the same switch. That flow should be tested from Home, not only at the service level.

Today V2RayVpnServiceTest drives the whole connect/disconnect path through V2rayController. In connectThenDisconnect it calls startService with a hand-written vless link, "Amsterdam" and one installed package. It then builds the service from the next started intent, waits for the "V2Ray — Connected" notification, and checks the broadcast state, ServiceManager.isRunning and VpnStateMirror before stopping. That test starts from the controller, so it never goes through the Home fragment or the switch the user actually taps. It also knows nothing about the selected server.

The root problem is in V2rayController.startService. It passes the packages list straight into ServiceManager.startVpnService as an exclusion set. It also passes notificationTitle where the country belongs, and null and -1L for the server name and id. As I understand it, V2RayVpnService builds its exclusions from the stored split-tunnel settings, so apps the user chose can slip through. The server's identity never reaches the service or the state mirror. Separately, Home.isV2rayConnected requires both the CONNECTED state and an active VPN transport from ConnectivityManager. The transport check can read false even when the service reports connected, and it reads false on any exception. So the switch can show the wrong state.

My plan has three parts. First, the controller writes the packages into AppPreferences as the split-tunnel app set and turns split tunnelling on. It does both with runBlocking, because these are suspend setters called from Java. Second, it hands ServiceManager an empty set. Third, it reads the selected server from GlobalViewModel and passes its country, name and numeric id. I could keep passing packages directly and also write preferences, but then there are two sources of truth for exclusions. It is better to let the service read one place. I also drop the transport check from Home and trust the controller's state, which the service already drives through broadcasts.

There are edge cases. The server id is a string, and the stub's ids are now numeric, like "101". If an id does not parse as a long, toLongOrNull gives null and I fall back to -1L. runBlocking makes startService declare InterruptedException, so every caller has to handle or declare it. That includes malformedShareLinkIsRefusedWithTheParserError, which now declares throws Exception. The malformed-link refusal still has to happen before anything is written, and the parse runs first, so nothing is persisted for a bad link. The controller now assumes a server is selected. A null selection would fail, which probably still needs a look if any caller can reach startService without one.

Because the end-to-end test belongs with Home, I move it into HomeServersTest and remove connectThenDisconnect here. That also removes its helpers title and lastStateSentToHome and the Notification, NotificationManager and PackageInfo imports. The class comment changes to say this file now covers only the malformed link and the malformed core config. HomeServersTest borrows the ShadowVpnBuilder shadow from this class, so that shadow must stay accessible. Its expected selected-server id also changes to "101".

The new Home test should enable split tunnelling and pick Amsterdam, then connect from the switch. It should confirm the service starts and reaches CONNECTED. It should check that the split-tunnel preferences hold the excluded apps and are enabled. It should check that the mirror reports the selected country, and that pressing the switch again stops the service and returns to DISCONNECTED. The malformed-link test stays here and should still assert the parser's message and that nothing starts.